Several spots in the face-recognition code carry casts that do nothing: int values cast to int, int widened to double by hand, and images cast to a type they already have. They add noise and warnings. Please remove them without changing any behaviour.

In this file, ImageDiff[i] is filled from imageDiff[i] with an explicit (double) cast. The integer difference and reshaped values are stored through (int) casts on expressions that are already int: orig-avg, where both are ints, and plain orig. Java widens int to double on assignment by itself, and an int-to-int cast is a no-op. Dropping these casts cannot change a single stored value, so the pixel arrays and the Matrix built from ImageDiff stay identical. I am leaving Fisheig and the Matrix construction alone, since neither holds a redundant cast.

The same cleanup belongs in the KPCA subtraction helper, which repeats the (int)(orig-avg) pattern. In Eigenface, the BufferedImage casts on faceImage[i] and on the result of createBufferedImage also look redundant. I need to confirm the declared types before I drop them there. Existing recognition tests should pass unchanged. Ideally one test checks that the difference and weight arrays are identical before and after.